The admin view's listener classes are hard to read. Parameters carry meaningless names like `i` and `z` instead of saying what they hold, and the code passes bare numbers where Android constants exist. In the terminal lock listener, the constructor's mode argument and the checked state in `onCheckedChanged` should have descriptive names, so readers can follow the demo-mode and lock-task logic. Behaviour must stay exactly the same.

In TerminalLockCheckedChangeListener the constructor takes `i` and stores it in `mode`. `onCheckedChanged` receives the checked state as `z`. Case 0 saves AppLockMode.DEMO and reloads the remote server settings, but only when `adminView.updating` is false and `z` is true. The other branch commits `z` to the "terminalLockMode" preference and then turns lock task mode on or off on the launcher activity. Nothing is wrong functionally. The trouble is that the names hide meaning. I'm renaming `i` to `mode` so it matches the field, and `z` to `isChecked`, the name the CompoundButton callback implies. A fuller rework is possible, such as splitting the mode switch into separate classes, but that would change structure and risk behaviour. A rename keeps the edit trivially reviewable.

The same cleanup has to run through the sibling admin listeners. AdminViewCheckedChangeListener, AdminViewActionListener and AdminViewDismissListener get the same parameter renames. Elsewhere the bare numbers become their constants: visibility values become View.VISIBLE and View.GONE, toast length becomes Toast.LENGTH_SHORT, the API level 29 check becomes Build.VERSION_CODES.Q, and the permission comparison becomes PackageManager.PERMISSION_GRANTED. Those files need the View and PackageManager imports where they're missing. I also need to correct the AdminViewDismissListener doc: its non-zero mode shows the delete terminal id confirmation, not hidden settings. Existing behaviour should stay unchanged, especially the preference being written before lock mode toggles.